Our view binding classes, including the one for DislikeDialog and those for EditBusinessActivity, PrimeRateDialog and CollectionsDialog, look up and cast views through our own in-house helper. ButterKnife, which these classes already build on through Unbinder, offers the same lookup and cast calls. Keeping a parallel copy means two versions of the same logic and its error messages can drift apart. I want every binding class to rely on ButterKnife's helpers for this. Binding behaviour must stay the same: required views, error text naming each field or method, and the existing click routing.

Right now the DislikeDialog binding constructor looks up page1, page2, page3 and etDescription through ViewBindingUtils.findRequiredView and casts each to its declared type with ViewBindingUtils.castView. It passes the id and a string such as "field 'page1'" so a failure can name the field. It then looks up eight clickable views (tv_fraud, tv_injury, tv_spam, tv_nudity, tv_hate, tv_violence, tv_other, btn_submit), stores each one in a field on the binding, and attaches a ViewClickListener. The class already implements butterknife.Unbinder, so it depends on ButterKnife and on our own binding package at once.

The two helper calls have the same shape as the static methods on butterknife.internal.Utils: findRequiredView takes a source view, an id and a description, and castView takes a view, an id, a description and a target class. Because of that, the change is mostly mechanical. I switch the import and replace the class name at every call site, and every argument stays as it is. The descriptive strings stay the same too, including the combined "method 'onItemClick' and method 'onOtherClick'" for tv_other, so error messages still name the same members.

I could use Utils.findRequiredViewAsType and merge each lookup and cast into one call. That would be tidier, but it changes the form of every field line. I want this step to be a pure swap of the helper, with nothing else in the code changing shape. I also leave binding.ViewClickListener in place. ButterKnife has its own click listener base class, but I have not checked that it behaves the same as ours, and it may add debouncing. Swapping it could change how clicks get delivered, so that is a separate question from the lookup helper.

Some details have to stay as they are. The tv_other listener still calls onItemClick first and then onOtherClick. The order matters because onItemClick returns without submitting for that view, and onOtherClick then shows the description page. Every button view is still kept in its field, such as fraudButton and otherButton, so unbind can still reach it. In EditBusinessActivity, PrimeRateDialog and CollectionsDialog, a single lookup serves both a field and a click handler. There the view must still be looked up once and then cast, so the field and the listener refer to the same view. In CollectionsDialog, btnSubmitView must still be stored before the local view is reused for iv_save.

The same replacement has to happen in every binding class that imports ViewBindingUtils. Three other classes are already in scope, and more probably exist. Afterwards I need to search the project for any remaining references. Once none are left, the in-house helper can probably be deleted. I also need to confirm that the ButterKnife version we depend on provides these two methods with these signatures, since the class lives in an internal package.

A test should bind each dialog against a complete layout and check that every field is set to a view of the declared type. It should also bind against a layout that is missing a required id and check that binding fails right away, with a message containing the description string such as "field 'etDescription'". A wrong view type should fail in the cast with the field named. A click on tv_other should call onItemClick and then onOtherClick, in that order, and btn_submit should reach onSubmitClick.